The list screens for companies, personal posts, missing-person notices and JD posts each launch a search screen and a release screen for a result. They tell the two apart with request-code constants called REQUEST_CODE and REQUEST_CODE1, names that say nothing about which screen each one belongs to. Readers have to trace startActivityForResult calls to learn that 1 means search and 2 means release. The constants should have names that state their purpose, used the same way across these activities. Their values and the screens' behaviour must not change.

In CompanyNewActivity the search button starts CompanySearchActivity with REQUEST_CODE (1), and the release button starts CompanyReleaseFragmentActivity with REQUEST_CODE1 (2). onActivityResult checks requestCode against each one, plus a non-null rdata. On a search result it reads "nametx", sets offset to 0 and pageSize to 20, and calls getData. On a release result it reads "id", clears nametx and sets offset to 0. The only hint about which constant means what is the trailing comments //搜索返回 and //发布返回. REQUEST_CODE1 in particular looks like a typo or a leftover.

I'm renaming the constants to REQUEST_CODE_SEARCH and REQUEST_CODE_RELEASE. I'm not adding comments or a shared constants class, because each activity keeps its constants private and the codes are only compared inside the same class. A rename keeps the change local and lets the compiler catch any use I miss. The values stay 1 and 2, so any code that depends on the numbers keeps working. I expect none outside these classes, but I'll check the search and release activities for stray references. PersonalNewActivity and FPNewActivity get the same pair of renames. JDNewActivity only launches a release screen for a result, so only its REQUEST_CODE1 is renamed, and its REQUEST_CODE is left as it is.

Behaviour should not change. A quick check would drive onActivityResult with 1 and with 2, with non-null data, and confirm the search branch and the release branch still run as before. It would also confirm that a null rdata still does nothing in the Company screen.